The guest Wi-Fi editing screen does not line up with the Wi-Fi manager's guest-network interface. It loads the enabled flag, SSID, password and security, and saves the enabled flag, SSID and password, through generic accessor names. The info and QR-code screens are moving to the guest-specific calls. This screen should read and stage exactly the guest network's values in the same way, so that editing the guest network acts on that network and matches what the other guest Wi-Fi screens show and send.

The editing fragment touches the Wi-Fi manager in two places. The background load task stores four fields on the fragment: `wifiEnabled` from `isEnabled()`, `ssid` from `getSsid()`, `password` from `getPassword()` and `security` from `getSecurity()`. It then returns true, and `applySettings` reads those fields later. The save path calls `setEnabled` with the stored `wifiEnabled` and `setSsid` and `setPassword` with the task's own values. It then calls `sendData()` on the controller and logs what it sent. The generic names say nothing about which network they address. The manager exposes guest-specific accessors, and the info and QR screens are switching to them, so this screen probably either no longer fits the manager or risks addressing the wrong values.

I am mapping each call one-to-one onto its guest counterpart. The reads become `isGuestWiFiEnabled`, `getGuestWiFiSsid`, `getGuestWiFiPassword2` and `getGuestWiFiSecurity2`. I pick the "2" getters because those are the ones the info and QR screens use, and all three screens should agree on what they display. The writes become `addGuestWiFiEnable`, `addGuestWiFiSsid` and `addGuestWiFiPassword`, followed by the same `sendData()`. The alternative is to keep the generic names as aliases on the manager. That would preserve the ambiguity, so I prefer the explicit names. The rest of each block stays as it is: the null check on `wifiController`, the enabled flag being sent back as read, the log lines and the `Boolean.valueOf(true)` return.

This screen does not stage a security value on save, while the info screen stages "WPA2PSK" in its non-"none" branch. I am not changing that behaviour here. Elsewhere, the dialog fragment's base class and the QR writer class are being renamed alongside this work, and any remaining callers of the old accessor names need a look. A test should confirm that the load task fills the fields from the guest getters. It should also confirm that the save path stages the loaded enabled flag and the entered SSID and password through the guest setters before `sendData()` runs.